The sample database class is never processed by Room, so no implementation is generated for it and the store cannot build or open its database. Room needs to be wired up for the samples, device bonds and journey tables, and the SampleDao signatures need to line up with how the app really calls them. Today every device-scoped query takes a non-null MAC, with an empty string meaning "all devices", and the stats query is typed as possibly absent. Both should match what callers hold and what the rest of the data layer expects. This matters because history, stats, counts and purges all depend on this DAO.

SampleDao uses an empty-string sentinel for the device filter: history, historyStats, deleteRange, historyPage and historyCount all take `mac: String`. The SQL for history and historyStats checks `:mac = '' OR device_mac = :mac`. historyStats groups by metric and is typed `SampleStats?`. Now that VellenexDatabase gets a real `@Database` declaration at version 6, Room will generate and check code against these signatures. The callers probably carry the device MAC as a nullable value, because a device may not be bound yet. Forcing a non-null String at every call site is where the mismatch comes from, so I am widening the `mac` parameter to `String?` on all five methods and leaving the SQL text as it is.

The catch is SQL's null semantics. If null is bound for `:mac`, then `:mac = ''` is NULL, not true, and so is `device_mac = :mac`. The filter would drop every row instead of meaning "all devices". I need to check whether each caller turns an unknown MAC into '' before the call. deleteRange is the sharpest case, because its query has no sentinel branch at all. I am also changing historyStats to return a non-null SampleStats. Because of the GROUP BY, an empty range yields zero rows. I have to confirm how the generated code treats an empty result for a non-null return, and what the callers that used to null-check now expect.

The DAO is only part of the job. The database class needs its entity list, and the store's native SQLCipher load has to tolerate a missing library on a JVM host. Tests should pin down four things. First, historyStats on an empty range. Second, history and historyCount with '' versus a null MAC. Third, deleteRange only touches the given device's rows. Fourth, historyPage paging is consistent with historyCount under the same filters.